The binding holder classes extend several different base classes: `app.binding.BindingBase`, `binding.BindingBase`, `app.databinding.core.BindingBase` and `databinding.BaseDataBinding`. They should all extend one shared base, so binding code behaves consistently and the duplicate bases stop drifting apart. `ReaderTextAttributesBinding` is one of these.

Right now `ReaderTextAttributesBinding` imports `app.binding.BindingBase` and extends it. Many sibling holders in other packages do the same thing with differently named bases, so there are several parallel base types. Callers probably treat these holders as one kind of binding, and that only works if they share a supertype. The fix is to point every holder at the single shared base, `n2.e_2`. Wrapping or adapting the old bases would keep the fragmentation in place. The name `e_2` is unclear, but it is the type the rest of the project is moving to.

In this file only the import and the `extends` clause change. The final view fields such as `readerTextAttributesFontSpinnerTv` and the mutable `viewModel` stay as they are. I still need to check that `e_2` offers the same constructor signature and the same protected members that `BindingBase` subclasses call. Sibling classes like `TextCardBinding`, whose constructor takes the binding component last, also need that check. A compile across all the holders plus a test that inflates this holder and binds `viewModel` should confirm the switch works.